The destination checks in DestinationRepository build their request objects by passing the store id and the destination id by position. Both are Long values, so if the request DTOs' parameter order is different from what these calls assume, the code still compiles but the server gets the two ids swapped and checks the wrong store or destination. The destination and cart checks, for both couriers and Ixlatia pickup points, should always send the right id in the right field, no matter how the DTO constructors order their parameters. Endpoint versions and behaviour should otherwise stay the same.

Right now the repository calls DestinationPhysicalAddressRequestDto(storeId, destinationAddressId, addressInputs…) and DestinationDeliveryPointRequestDto(storeId, destinationAddressId) by position. This happens in four places: the courier and pickup-point branches of the destination check, which use "v1", and of the cart check, which use "v3" for the physical address and "v2" for the delivery point. The new DestinationService builds the same DTOs with addressId or deliveryPointId named first and storeId second. That probably means the constructors' declared order no longer matches what these positional calls expect, or soon won't. Because both ids are Long, the compiler can't catch a swap. The failure would only appear at runtime, as wrong check results.

The fix that sticks is to name every argument: storeId = storeId, addressId = destinationAddressId, deliveryPointId = destinationAddressId, and addressInputs = the mapped list. That way the call sites no longer depend on parameter order at all. Reordering the DTO parameters back to match the positional calls would also work, but it stays fragile, and it would clash with the way the new service writes these calls. I keep the endpoint versions, the mappers, the subscribeOn(api.scheduler) calls, and the comment saying an empty addressInputs list is still sent as an empty list. Pickup-point requests still carry no address inputs. Any other place in the project that builds these DTOs positionally still needs a look, and the same goes for the surrounding api.destinationApi rename that DeliveryTimesCache now uses.

A test should use clearly different values for storeId and the destination id. For each of the four paths, it should check that the request reaching destinationApi has each id in its own field and uses the expected version string. It should also cover an empty addressInputs list on the courier paths.